The playlist controller's flag named playOnlyOne is misleading. It is true when a playlist keeps playing song after song, not when only one song plays, and comments describe it as "single-song playlists". The name should say what it means so callers and the test stop misreading it.

Today PlaylistController holds a field and a setPlaylist parameter named playOnlyOne. Its uses show the opposite meaning. In getNextSong, RepeatMode.ONE returns the current song only when it is set. The karaoke observer picks RATING when it is on and the playlist is active, and the save dialog when it is on. ScoreResultClickListener shows the next-song or finish-continuous-play sheet, and KaraokeFragment already stores its value in a local called continuous. So the flag means continuous playlist play. I am renaming it to isContinuous everywhere rather than adding a second flag or inverting the value. The values stay the same and only the name changes, so no behaviour changes.

Every reader and writer has to follow the rename. That covers the Kotlin fragments, the Java ScoreResultRunnable, which reads the @JvmField directly, the setPlaylist logging line, and the comments that call it single-song. In this test the local helper's named argument becomes isContinuous too. The test keeps asserting the same outcomes: with repeat ONE, "100003" comes back when the flag is true and null when it is false.